DummyCron contains casts that serve no purpose. Values it takes from the tokenizer and from the typed result list are cast to the types they already have. This adds noise and draws redundant-cast compiler warnings. The cleanup should leave behaviour unchanged.

In DummyCron, the loop that splits the specification string calls st.nextToken() and casts the result to String. StringTokenizer.nextToken() already returns String, so that cast does nothing. Further down, the scheduling loop reads entries with result.get(i) and casts them to CronSpecification. That cast is only redundant if result is declared with CronSpecification, or a subtype of it, as its element type. The compiler accepting the plain assignment will confirm this. The cast of cs.getObject() to CronCallback is different: it probably narrows from a more general type, so I keep it unless that return type turns out to be typed more tightly.

Dropping the two casts changes nothing at runtime. The values already have the cast types, so there is no new path to a ClassCastException and no change in behaviour. Nothing else in the file needs to change. A successful compile is the main check. The existing cron tests, if there are any, should still show that each semicolon-separated spec is added and that the callbacks run.